The MILKandCOOKIES entity class has accumulated clutter. It imports `java.util.function.Supplier` but never uses it, and it carries redundant casts. `entity` is cast to `EntityType` both when it is built and when its renderer is registered. The three sound getters cast their registry lookups to `SoundEvent`. The casts are raw-typed and only add noise and compiler warnings. The class should read cleanly and compile without these warnings. Entity registration, rendering and the ambient, hurt and death sounds must behave exactly as they do now.

Right now `initElements` builds the type through `EntityType.Builder.<CustomEntity>func_220322_a(...)`. It chains tracking range, update interval, client factory, size, `func_206830_a("mil_kand_cookies")` and `setRegistryName`, and then wraps the result in a raw `(EntityType)` cast before assigning it to `entity`. `registerModels` casts `entity` to raw `EntityType` again before handing it to `RenderingRegistry.registerEntityRenderingHandler`. The sound overrides `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each cast the value from `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The `Supplier` import has no use in this file.

I think the casts exist because the builder chain and the registry lookup were assumed to return something looser than they do. The builder chain ends in `setRegistryName`, which probably returns the typed `EntityType` already. `SOUND_EVENTS.getValue` is typed to return `SoundEvent`. So every one of these casts is a no-op at the type level. The raw `(EntityType)` ones are worse than that: they throw away the generic parameter and cause unchecked warnings downstream. I should still confirm how `entity` is declared on this class and what `setRegistryName` returns in this Forge version. If the field is wildcard-typed, assigning without the cast should still compile.

Another option is to keep the casts but make them properly generic, as in `(EntityType<CustomEntity>)`. That adds a different cast for no gain, so removing them outright is simpler.

Behaviour must not shift. The registry name, size and tracking settings stay identical. The existing comment about the supplier reading `entity` after assignment stays true, because the assignment still happens first. The sound lookups still resolve the same names in the default namespace. That includes the empty `ResourceLocation("")` for the ambient sound, which I am leaving as it is. Nothing outside this file should need to change.

To verify, compile the class with no unchecked or redundant-cast warnings from these spots. Then do a quick in-game or registry check: the entity registers under `mil_kand_cookies`, its renderer attaches, and the hurt and death getters return the same sound events as before.